The startup pin-check code uses bare numbers for the toast duration and intent flags, and carries a `hasPin` check that looks redundant, which makes the flow hard to read. It should read clearly, with named Android constants and no redundant branches, while behaving exactly as it does now.

When the pin-check result arrives, the startup handler shows a short toast if there is an error. Otherwise it picks an activity to launch. One branch starts an intent and returns. After that sits `if (!hasPin) return;` before it builds the `PinValidateActivity` intent with the "isSelfCheck" extra. The literal 0 is `Toast.LENGTH_SHORT` and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, so switching to the named constants changes nothing at runtime.

Dropping the `hasPin` guard is only safe if the branch just above it already handles the no-pin case and returns. That would make the guard unreachable. I still need to confirm that condition before I remove it; otherwise a user without a pin would get the validate screen. The same cleanup is happening in `HomeActivity`, `LockerService` and `PinConfigureCallback`. A test should check that with no pin the validate activity is never started, and that with a pin it starts with the new-task flag and "isSelfCheck" set to true.